The pill-shaped action button in the playback error overlay ("Retry", "Pick Another Channel") is private to the player screen. The guide side needs the same kind of error action, and a separate copy would drift in colours, border or focus handling. A TV user should see one consistent button on every error screen: the same look, the same focused state, and the ability to start with focus on the primary action. The player overlay should look and behave exactly as it does now. The startup end-to-end tests should also stop relying on fixed waits.

Right now the player file defines a private `ErrorActionButton(label, primary, focusRequester, onClick)`. It keeps its own `MutableInteractionSource` and reads `collectIsFocusedAsState` from it. Because `indication` is null, focus shows only through colour. A primary button gets a solid Accent background when focused and a 0.16-alpha Accent tint otherwise, and its text flips to Background when focused. A secondary button moves between SurfaceFocused and SurfaceVariant. The shape is a 999.dp rounded pill with a 1.dp border. An optional `focusRequester` sits before `clickable` in the modifier chain, so it reaches the focus target that `clickable` adds. `PlaybackErrorOverlay` calls it, for example with `ErrorActionButton("Pick Another Channel", false, null, onPickAnother)`.

Another screen needs the same control, and a private function can't be reached from outside this file. Copying it would mean keeping two colour tables and two copies of the subtle modifier-order rule in sync. So I'm moving the button into `app.epg.ui` as a non-private composable and importing it here. I'm keeping the exact same signature and body, including the ordering comment, so existing call sites compile unchanged. A more general shared button with extra parameters isn't needed yet, and the pill style is specific to error actions.

After the move, this file no longer needs `clickable`, `MutableInteractionSource`, `collectIsFocusedAsState`, `getValue` or the `focusRequester` modifier import. `FocusRequester`, `remember`, `background`, `border` and `clip` stay, because the overlay probably still builds a requester for its primary action and uses these for its own layout. I still need to check that nothing else in the file used those dropped imports. I also need to check whether the guide package already has a button with the same name that would clash with this one.

The startup tests currently wait with `settle(3000)` and `settle(2500)`. They should instead poll with `remote.await` for the state they actually expect. That means leaving pairing after approval, seeing "Sign out" on home after a restart with a stored token, and getting a six-character pairing code that differs from the first one after the code expires. This makes the checks depend on state rather than timing. Beyond that, a test should confirm that the playback error overlay still shows both labels, that the primary action can receive initial focus through its requester, and that clicking either button fires its callback.